The shared helper class that QuarterPosition relies on for hizb names has opaque names. The class is a_2 and the name table is v, so the call site in label tells a reader nothing. The class and its members should get descriptive names so that QuarterPosition and the other callers read clearly, and labels should come out exactly as they do today.

QuarterPosition.label turns hizb into an index by subtracting one. It reads the name from a_2.v only when the index is at least 0 and under 30, otherwise it uses an empty string. It then formats the result as hizb, a dash, the name, a space, and quarter over 4. The only problem is readability: neither a_2 nor v says what it holds. The helper class is being renamed to AppHelpers, and its part-name table to partNames. In this file that means changing the import and the one array reference. The bounds check, the empty-name fallback and the format string stay exactly as they are.

I am only renaming, not changing logic. Hizb values beyond 30 still get an empty name, as the existing comment says. PartPosition, ChapterPosition, SearchResultAdapter and DisplayMutashabihatActivity all refer to the old names and have to move with this file, and any remaining callers still need a sweep. A test should pin label output. Hizb 3, quarter 2 should read "3-<name> 2/4" with the name taken from partNames[2]. Out-of-range hizb values should still produce an empty name.